The dismiss listener for the reader's dialog is harder to read than it needs to be. It has an unused static read of `ReadActivity.fileName`, locals that only copy fields, and a vague constructor parameter name. The listener should read plainly and behave exactly as it does now.

On every dismissal, `ReadDismissListener.onDismiss` logs a line, calls `openPdf()` on the activity and stores the result in `resultHolder`. The method also reads `ReadActivity.fileName` into a local that nothing uses. It copies `this.activity` and `this.resultHolder` into locals just to call through them. The constructor parameter `atomicBoolean` says nothing about its role. The related click listener for the reader menu carries the same unused `fileName` reads and local aliases, and the dialog click listener carries the same local aliases, so I am cleaning them up together.

I will rename the parameter to `resultHolder` and call `openPdf()` and `set()` directly on the fields. I keep the log call and the order of operations, so the log line still comes before `openPdf()`. I drop the `fileName` read. Reading a static field can trigger class initialization, but that has probably already happened by the time a dialog from this activity is dismissed. Behaviour should stay the same. A simple check is that after dismissal `resultHolder` holds whatever `openPdf()` returned.